The new-subreport-link command no longer lines up with the base subreport link command it extends. Its overrides for applying, undoing, reapplying and releasing carry the old hook names, so the parameter it creates is probably never added, undone, redone or released along with the link. Its duplicate-link check also hands the validator the subreport's name where the subreport's formulas are now expected. Adding a subreport link should again create its parameter, undo and redo cleanly, and reject a parameter that is already linked.

Today NewSubreportLinkCommand overrides applyLinks, refreshLinks, reapplyLinks and releaseNodes and chains to the same-named super methods. The sibling DeleteSubreportLinkCommand now chains to super.apply, super.redo and super.release, so the base hooks are probably apply, unapply, redo and release. If so, the old overrides either fail to compile or, worse, sit unused, and the held parameterCommand is skipped. In validate, validateLinkAbsent receives getSubreportObject().getSubreportName(), while the delete command's check passes getSubreportObject().getFormulas(), so the validator probably wants the formulas now.

I'll rename the four overrides to apply, unapply, redo and release and point each super call at the new name. Their bodies stay as they are. I won't add forwarding methods under the old names, because they would keep two hook sets alive in one hierarchy. The ordering has to stay mirrored. apply calls validate, then runs parameterCommand.execute before super.apply. unapply runs super.unapply before parameterCommand.undo. redo runs parameterCommand.redo before super.redo. release releases parameterCommand, nulls it so later calls skip it, then calls super.release. Every step guards against a null parameterCommand for links that reuse an existing parameter. The validator argument changes to getFormulas().

Other subclasses of SubreportLinkCommand still need a look for the old names. A test should check several things. Applying a new link adds the parameter before the base link work. Undo removes the link first and then the parameter. Redo restores both in apply order. Release twice does nothing more for the parameter. Linking a parameter name that is already linked fails validation.